Several serializable classes (image background, header/footer paintables and image elements, toolbar icon images) each carry their own copy of the same try/catch for reading the optional trailing object after the default fields. The copies already differ slightly in form. One shared way to read that optional object is wanted, so deserialization behaves the same everywhere and stays easy to maintain.

Today each readObject hook first calls defaultReadObject. Then it calls readObject to fetch an optional wrapper, such as an ImageSerializable or a Point2DSerializable. It catches OptionalDataException, rethrows it unless eof is set, and otherwise leaves the value null. ImageBackground, AbstractHFPaintable and ToolbarIconNameImage start from null. ImageHFElement assigns null inside the catch. The logic is identical but duplicated, and a future fix would have to be made in every copy.

I'll put a static helper next to the existing stream helpers in SerializableUtil. It returns the object read, or null when the custom data ends at EOF. A non-eof OptionalDataException and ClassNotFoundException still propagate. Callers keep their null checks, because an explicitly written null also comes back as null. This also drops the OptionalDataException import from each caller. Tests should cover three cases: the object is present, the stream ends right after the default fields, and primitive data follows instead of an object, which must still throw.